The response handler casts the result of every typed Gson `fromJson(String, Class)` call to the same class it already passed in. These casts repeat the type on every line. They make the code harder to read and can draw "redundant cast" warnings from the IDE or compiler. I want them gone in every branch where the call already returns the right type. Behaviour must not change: the same objects are parsed, and the same checks, callbacks and error handling run afterwards. The goal is a quieter, easier-to-read handler with no change in what it does at runtime.

In several branches the handler parses the response string `str` with `new Gson().fromJson(str, SomeClass.class)` or a local `gson`/`gson2` instance, then casts the result to that same class. This happens for `Q71ResponseCodeXXHZ`, `Q71ResponseCodeHYGM`, `Q71ResponseCodeDSFDLv2`, `Q71ResponseCodeJLHY`, `Q71ResponseCodeHyxxTongyong`, `Q71ResponseCodeUserInfoTy` and `Q71ResponseCodeYZYZMv2`. Each parsed object then feeds a user-name check against `OptionKeys.getUserName`, a `getStatus()` switch, or a nested list parse.

The casts are redundant because Gson's `fromJson(String, Class<T>)` is generic and returns `T`. Passing `Q71ResponseCodeHYGM.class` already makes the expression type `Q71ResponseCodeHYGM`. The explicit cast adds nothing the compiler doesn't know. It only adds noise and draws redundant-cast warnings. Removing it doesn't change the bytecode in any way that matters: the compiler already inserts a checkcast for the generic return, so the runtime behaviour is identical, including the exception thrown if the data is somehow the wrong type.

I leave one kind of cast alone on purpose. The `Type`-based overload, `fromJson(String, Type)`, also infers its return type from the assignment, but the `(ArrayList)` cast on the `XiaoXiHeZiListToken().getType()` parse pins that raw type. I'm not touching raw-type or generic-list handling in this cleanup, so that line keeps its cast. The same goes for the casts on `this.target`, `this.arg` and `resultEvent.target`. Those fields are typed more loosely, so the casts do real work. I could go further and declare typed locals or generify the list parse. That widens the change and invites behavioural questions, so I limit it to the casts that exactly duplicate the `Class` argument.

For edge cases, a null or malformed `str` behaves exactly as before. A null result from `fromJson` still reaches the following getter and throws there, unless `RequestUtils.isInvalidResponse(hashMap)` is true first and the `||` skips that getter. A `JsonSyntaxException` still propagates into the surrounding `try` blocks, which remain as they are. Nothing about the order of callbacks changes. The comments describe that order, for example `onRejected` before `onFailure2`, the map left unsaved on rejection, and `AppGlobals.clearCachedSettings()` running before failure is reported. I'm not touching any of them.

Other files probably have the same pattern around their Gson calls. Those want the same treatment so the codebase stays consistent and the warning count actually drops. Each needs a quick check that the cast really duplicates the `Class` argument and isn't narrowing something looser.

A test for this is mostly a regression guard. It should feed representative JSON through each branch and confirm the same callbacks fire as before. That means the `getStatus()` branches for "success" and "failure", the fall-through that reaches `dispatchLogin`, the user-name mismatch that triggers rejection, and a malformed string that lands in the catch path. If existing tests cover these branches, they should pass unchanged, and a clean compile with no redundant-cast warnings in this file confirms the cleanup.